In the player screens, long track titles and artist names sit on one line and get cut off. Several of them are on screen at once, but a long one only scrolls while it has focus or is selected. Every long label should keep scrolling so users can read the full text.

A TextView runs its marquee only while it is focused or selected, and only one view holds focus at a time. So with several title and artist labels visible, at most one of them scrolls. There is a MarqueeTextView in the audioPlayer package that one player screen already uses, but it sits with the audio player code. I want one shared view in openlink.utils.view that the other players can import too, and this activity is one of them. I could call setSelected on each label instead, but selection gets reset as the UI changes. Overriding isFocused to return true keeps the marquee running all the time. The constructor forces single line, MARQUEE ellipsize and a repeat limit of -1, so it scrolls forever.

The screen that imports the audioPlayer class has to switch to the new package. Any layout XML that names the old class by its full path also needs updating, and I still need to check whether anything else uses the old class before removing it. Because isFocused always returns true, focus-dependent styling could look different, so that needs a look too. A test should check that two long labels on the same screen both keep scrolling without focus, and that short text stays still.